The SDK's wallet module now finds its screens by firing intent actions. Nothing tells it to use this app's own wallet screens, so entering the wallet, viewing details, setting or changing the password, binding a phone, withdrawing and so on may not land on our pages. The app should register its own wallet screens at startup, the same way it already registers its coupon and gift-card controller.

Right now LeApplication sets up the session and then calls VipPMSCreator.setVipPMSController with PelneRiaVipPMSController, because the cart and account screens cast that controller back to the app's own. For the wallet, the SDK's default WalletFlow builds an Intent for each page action, limits it to our package, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So unless an activity declares each of those actions, the wallet either fails to open or does not open our own screens. I could declare the intent filters in the manifest instead. Registering an app-specific flow keeps the routing in code, next to the VipPMS registration, and uses our own activities directly.

So I register a PelneRiaWalletFlow through PelneriaWalletCreator.setWalletFlow. I put the call before WareHouse.init so that it is in place before anything can open a wallet page. I still need to check that PelneriaWalletCreator forwards to the SDK's WalletCreator. PelneRiaWalletFlow must cover every IWalletFlow entry: enter wallet, detail, set and change password, bind and rebind phone, about, withdraw, and bind withdraw card. A test should check that after onCreate each entry starts the intended app activity, including when it is called with a non-Activity context.